Infinite scrolling in the "see all" grid works only by chance. The next page loads only if, at some scroll event, the item total exactly equals the first visible position plus the visible child count. A fast scroll or a short list can step past that value, so paging stops. When a page does arrive, the adapter reports only one new row, not the whole page. Paging should fire reliably near the end, and observers should learn the full inserted range.

In the scroll listener of Adapter_See_ALL___2, I compute lastItem as pastVisibleItems plus visibleThreshold. Once the list holds at least noOfRecords items and nothing is loading, onLoadMore runs only when totalItemCount == lastItem. That equality is brittle. With the first visible item at 22 and 8 children attached, only a list of exactly 30 triggers a load. Any scroll event that lands on a different sum skips the load silently. I'll use totalItemCount <= lastItem instead, so reaching or passing the end still fires. The noOfRecords guard and the isLoading flag still limit this to lists that can page and to one request at a time. The comment with the example needs to match the new rule.

addItem appends the whole batch with addAll but calls notifyItemInserted(position), which announces a single item. Observers and the RecyclerView end up out of step with the data. notifyItemRangeInserted(position, temp.size()) describes what really happened. Empty batches still send nothing. Adapter_Cat_Wise has the same two problems and Adapter_Recent has the second, so I'll fix them in the same way. The tests should record the inserted ranges after scrolling to the end: a full page shows up as "10+10", and a partial page as "10+2".